The dragon-madness outcome collects the blocks it will later restore and the ender crystals it will spawn in lists of fully typed triples. The event handler that replays these batches stores them as lists of plain, untyped triples. Because of that mismatch, the batches built here cannot be queued with the handler as they are, including for the delayed entity spawning being added to it. The block and crystal lists should use the same shape the handler expects, so both `init` overloads and the later placement helper can hand their work off as they are.

Both `init` overloads declare `capturedForReplace` as a list of `Triple<BlockPos,IBlockState,Integer>` and `entitiesToSpawn` as a list of `Triple<BlockPos,EntityEnderCrystal,Integer>`. The placement method further down builds its own `capturedForReplace` with the same parameterized type. The handler, however, keeps `positionDimension`, `spawnEntities` and the new `spawnEntitiesDelayed` as `List<List<Triple>>` or `List<List<Pair>>`, using raw types. Java generics are invariant, so a `List<Triple<BlockPos,...>>` cannot be added to a `List<List<Triple>>` without a cast. That is probably why these batches need to change before they can be queued with the handler, and especially why the delayed crystal batches need it.

I could parameterize the handler's collections instead, but they hold entities of different kinds and already work by casting on the way out: `getLeft` to `BlockPos`, `getMiddle` to `IBlockState`, and `getRight` to an int dimension. Tightening the handler would ripple into every other outcome that feeds it. So I make the local lists raw `Triple` in all three places and keep to the handler's existing convention. The price is unchecked warnings and the loss of compile-time checking. Each triple must still hold a position, then a state or crystal, then a dimension integer, or the handler's casts fail at runtime.

The element order inside each triple must not change. Call sites that put these lists into the handler's queues probably need a look to confirm they now compile without casts. A test should run both `init` overloads and check two things: captured blocks come back in the right dimension, and crystals appear at their stored positions, including when they go through the delayed queue.